The tile list data observer's callbacks for inserted and moved items take parameters named i, i2 and i3, so readers must rely on comments to know which is which. Rename them to say what they mean, without changing any behaviour.

Right now onItemRangeInserted(int i, int i2) scrolls the fragment's recyclerView to i when the view exists. onItemRangeMoved(int i, int i2, int i3) scrolls to 0 when i2 or i is 0. The comment in the move handler has to spell out that the arguments are from, to and count, which is a sign the names carry no meaning. I'll use positionStart and itemCount for inserts, and fromPosition, toPosition and itemCount for moves. These match the order of the AdapterDataObserver callbacks, and I've kept the order of the existing comparison so the condition reads exactly as before.

This is a rename only. The null check on recyclerView, the scroll target and the check on position 0 all stay the same. The unused count parameters stay in the signatures because the overrides need them. Java parameter names are local, so nothing else has to change. Any existing test of scroll-to-top on a move involving position 0, or scroll-to-start on insert, should still pass without edits.